After deleting files from the saved gallery, the list refreshes but no longer respects the chosen images/videos tab. The saved screen also shows a native ad even when the user has saved almost nothing. The tab should stick after a delete, and the ad should wait until the gallery has a few files.

When the system delete confirmation returns RESULT_OK, the fragment clears the selection and launches `refreshFilesJob`, and nothing more. The refresh probably reloads the full grouped list, so a user on the images or videos tab sees everything again, even though the radio button still looks checked. I'll call `selectFilter(binding.buttonLinearLayout.checkedRadioButtonId)` inside the same coroutine, right after the refresh. That way the filter runs on the fresh data rather than racing it. I'd rather not fold filtering into `refreshFilesJob` itself, because other callers may want the raw list. `selectFilter` still needs a look for the case where no button is checked. The companion lambda now resets `selectedFilter` after `clearCheck()`, probably because the change listener would otherwise overwrite it.

For the ad, `poFnShowNativeAdOnSave` currently checks only the network, premium status and the remote flag. I'll add a count of all files across `savedItems`, requiring at least 3, so that every day group contributes. Tests should check that the ad is hidden with two files and allowed with three, and that a delete keeps the active tab's filtering.